When the same messages screen's view model is reused for a different conversation, message paging carries over the newest and oldest message IDs from the previous conversation. The new conversation then loads the wrong page or nothing at all. Each conversation should page from its own start.

Right now `loadMessages` builds its `newerThan`/`olderThan` cursors from `newestMessageId` and `oldestMessageId`. These are fields on the view model and are never tied to a conversation. Suppose the view model outlives one conversation and `loadMessages` is called with a different `conversationId`. The request to `getConversationIDMessages` then goes out with an ID taken from the other thread. The server probably returns an empty or mismatched page. I could make the callers reset the cursors on a switch. It is simpler and harder to get wrong to have the view model remember which conversation the cursors belong to.

So I'll keep the last-used conversation ID. On entry, if it differs, I record the new one and null both cursors. Both then fall back to "", which means a fresh first page. The same conversation keeps its cursors untouched. The first call ever also resets, which is harmless since the cursors are already null. A test should load conversation A, page it, then switch to B and check that B's request carries empty cursors. Going back to A should then reset again.